The text input dialog no longer builds against the current dialog event classes. Those events now expose the text input dialog, the clicked button, the action id and the dialog interface as plain properties. The dialog still calls the older setter methods on them. I want the dialog to populate these events the way the event types now expect, so the module compiles again. What each event carries, and when it is posted, must not change. That covers the positive and negative buttons, the Enter key, the IME action and the back press.

Today the dialog fills in its events with explicit setter calls. The button handlers call setTextInputDialog and setClickedButton on eventInstance, passing 1 for positive and 0 for negative. The Enter key path does the same with 1. The editor action path builds a DialogKeyListenerEvent and calls setActionId and setTextInputDialog. The back-key listener builds a TextInputDialogBackPressEvent and calls setDialogInterface. The event types probably declare these values as Kotlin var properties now. From Kotlin, that makes the setX names unresolved, which is why this file breaks.

One option is to add explicit setter functions back onto the event classes. That would only keep an API shape nobody needs. Property assignment is the idiomatic form and matches what the other files now read: OfflineLoadView uses dialog.clickedButton and dialog.textInputDialog. So I'll switch each call to an assignment and keep the same values. The safe-call form eventInstance?.textInputDialog = this still skips the write when eventInstance is null, exactly as the safe-call setter did. Inside the anonymous key listener, the receiver must stay this@TextInputDialog so the dialog, not the listener, is stored. The back-press branch keeps its condition: KEYCODE_BACK with a non-null listener.

The same migration touches other places. ExportDialog sets clickedButton and ToolbarView sets eventInstance. Some of ToolbarView's toolbarViewModel accessors become properties, and CopyWebService's request parameters follow suit. A few types go the other way: workbook.setCollabJoined, event.getTask(), it.getResource() and setUrl. Those types probably expose methods there, so I follow each type's actual API rather than converting blindly. A test should check three things. A positive or negative click posts an event whose textInputDialog is this dialog and whose clickedButton is 1 or 0. Enter reports 1. The back-press event carries the dialog interface.